The popup classes, including the home menu popup, are written against an in-project builder wrapper and unclear lifecycle names (a setup hook called A(), a close call n(), a content view field J). Because of this, nobody can tell which popup library callbacks are being overridden, and the code does not line up with the library's documented API. I want these popups to use the popup library's own builder and lifecycle methods directly, with the same behaviour as today: the same tab labels, the same item codes and the same display options.

Today HomeMenuPop's inner view overrides A() and calls super.A(). It binds IconTabsBinding to the ConstraintLayout found under ViewIds.ICON_TABS and wires the four icon text views. Each click passes 100, 101, 102 or 103 to listener.onItemSelected if a listener is set, then calls n(). The show path builds the popup through popup.PopupBuilder with setHasStatusBar(true), a background colour from ColorRes.POPUP_BACKGROUND resolved through the holder's context, setHasShadowBg(true), then asCustom(popView) and show(). The trouble is the naming, not the behaviour. A() and n() are almost certainly the library's onCreate() and dismiss(), but nothing in the code says so.

I could keep the wrapper and only give its methods better names. That would still leave an extra layer between us and the library, so I will call com.lxj.xpopup.XPopup.Builder directly and override onCreate()/dismiss() by their real names. The option mapping needs care. setHasStatusBar and setHasShadowBg become hasStatusBar and hasShadowBg. setBackgroundColor becomes navigationBarColor, and I should confirm that this matches what the wrapper did with that colour. This menu still sets no width and no drag option, unlike the centred dialogs, and the tab binding is unchanged.

CommonPop, VersionPop and DownloadModelPop get the same treatment. In those files J becomes contentView, and the dismiss-on-outside-touch and back-press options map to dismissOnTouchOutside and dismissOnBackPressed. CommonPop's showDefault is renamed show$default, so its callers still need a look. A test should check that each tab click sends its code and then dismisses, and that a missing listener still dismisses.